The check-in box adapter still loads its marker images through an old wrapper around Glide. That path needs layered casts and a four-argument `into` call that passes a thread-counter seed. The adapter also depends on string, listener and layout-manager helpers that the rest of the project is moving away from. Other screens, such as the check-in prize fragment and the circle image view, are moving to the plain Glide API. This adapter should match them, with no visible change. Marker images should still be sized for 50dp and show the placeholder while loading. Titles, descriptions, location fallbacks and click handling should behave as they do today.

When an item is bound, the adapter does four things:
- It sets the holder's `location` from the item's geo point. A missing lat or lng becomes (0,0), and a null center leaves the earlier location alone.
- If `markerImageUrl` is non-empty, it builds a sized URL with `StringHelper.getSizedImageUrl` for 50dp in pixels. It then starts a request via `getGlideRequestManager(...).newRequest()`, casts through `ImageRequestOptions` twice to apply `load` and `placeholder`, and calls `into(new ImageTarget(holder, 0), null, request, ViewUtils3.threadCounterSeed)`.
- It sets title and description only when they are non-empty.
- It attaches fresh click listeners and a `PositionClickListener` on every bind.

When the view holder is created, a `CheckInGridLayoutManager` is constructed and never attached.

The underlying need is consistency. The wrapper types (`ImageRequest`, `ImageRequestOptions`, `GlideRequestBuilder` and similar) are being retired in the sibling files in favour of Glide's own `RequestBuilder`. As long as this adapter still speaks the wrapper's API, the wrapper cannot go away. The casts also hide what the request actually is.

I will use `asBitmap().load(sizedUrl).placeholder(...)` and then `into(new ImageTarget(holder, 0))`. That matches how the prize fragment now calls `ImageTarget` with a bitmap request. For the sizing I am switching to `AppUtils.appendSizeParams`, which the prize fragment already uses with the same argument order (0, pixels, url). That keeps one sizing helper rather than two. I need to confirm it produces the same URL that `getSizedImageUrl` did. I also need to check that `ImageTarget` now satisfies Glide's `Target<Bitmap>` so the single-argument `into` compiles.

The emptiness checks move from `StringHelper.isEmpty` to `StringUtils.isEmpty`. I have to make sure that class is imported and treats null the same way. Otherwise the lat/lng fallback, the image guard and the title and description guards would change behaviour.

`CheckInClickListener` becomes `AreaClickListener`, with the same two constructor shapes: (0, holder, equals) and (equals, mapItem). That class needs a look to confirm both overloads exist and do the same thing.

For the unattached layout manager, I simply construct androidx's `GridLayoutManager` with the same arguments. Whether that allocation should exist at all is a separate question I will not fold into this change.

Edge cases carry over unchanged:
- A null geo point keeps the stale location.
- A blank lat or lng gives (0,0).
- A blank title or description keeps the reused view's old text.
- An empty marker URL starts no load.

A test should check four things:
- For a given URL and density, the requested URL carries the pixel size for 50dp.
- The placeholder drawable is applied before the resource arrives.
- Binding an item with blank lat gives a (0,0) location.
- The address, status and container views each get a listener tied to the bound item and position.